A ledger field's model lets the UI bind toggles for hidden, column-flag and value-flag state, but not for whether the field allows only a single action. Editors need a bindable boolean for that setting, so it can be shown and changed alongside the existing toggles.

LedgerFieldModel already exposes several BooleanBinding fields: valueEnabledToggle backed by HiddenToggle, and primaryToggle and secondaryToggle backed by ColumnFlagToggle and ValueFlagToggle. Each is built with (this, this) and returned by a plain getter. No binding exists for the single-action setting, so a view can't bind to it the way it binds to the others. The most consistent fix is a new SingleActionToggle binding class built the same way, plus a final field and a getSingleActionToggle getter. That keeps this model uniform, and I don't see a reason to read the flag straight from dataSource in the view instead.

The new class probably has to read and write the matching flag on the LedgerFieldSpec, and fire change notices through the PropertyOwner the way its siblings likely do. That needs a check against those classes. Any view or form that lists these toggles also needs a new control wired to the getter. A test should check that flipping the binding updates the underlying spec flag, and that changing the spec is reflected when the binding is read back, including when dataSource is not yet set.